After a user logs in successfully, the login screens stay on top of the main screen, so the user has to back out of them by hand. A completed login should bring the user straight back to the main screen, with the login screens closed.

MainActivity already listens on LiveEventBus for "LOGIN_STATE_CHANGE". When the value is true, it calls checkWechatBind() and does nothing else. The login activities started on top of it stay on the back stack. I want the same true branch to bring MainActivity back to the front in a way that clears whatever sits above it. DIntent is the helper that starts activities, and it probably has, or can take, a method tuned for this: showMainActivityByLogin. That keeps the intent flags in one place, rather than having every login screen call finish() on itself. I still need to check that this method reuses the existing MainActivity instance instead of stacking a new one. If it doesn't, onCreate would run again and the observer would be registered twice.

Edge cases: the observer also fires for a true value while MainActivity sits behind other screens, so those get cleared too. Since the observer is lifecycle-bound, a login that happens while MainActivity is stopped probably only triggers the relaunch once it becomes active again. A false value (logout) must not relaunch anything. A test should check that after a successful login the back stack holds only MainActivity, that checkWechatBind still runs, and that a logout leaves the stack alone.